The vehicle-licence chooser's tests only check what it reports when no picture arrives. Nothing checks the album path: that a picked picture is saved, uploaded and read back, with the same result the camera-detection test already expects. That path needs the same coverage without duplicating assertions.

In DetectVehicleLicenseTest, the test ends with checks on result[0]. It asserts the saved file is non-empty. It turns the info into JSON with Gson and asserts that picContent starts with ServiceManager.baseUrl(). It asserts that picType is 201. It compares the backend state's vehicleLicenseOcr object with what came back. These are exactly the checks an album-picked licence should also pass in VehicleLicenseChooserTest. Copying them there would let the two drift apart.

So I'll move everything after the file-length check into a static helper, assertUploadedAndRead(DetectVehicleLicenseInfo, BackendServerRule). It stays package-visible so the chooser test in the same package can call it. The existing test passes result[0] and its server rule. The file-size check stays in the existing test, because the album test checks something different: a 600-wide decoded image. The helper should rely only on the info object and the server state, so either flow can pass in its own result.